The push notification builder is very hard to read and maintain. It calls the notification support library through one-letter names: a class `f`, a builder type `f.e`, a style `f.b_2`, and methods such as `a`, `b`, `c`, `e` and `f`. These names probably don't match the published androidx API either, and several of them mean different things depending on their arguments. I want the builder written against the readable, public `NotificationCompat` API. It should build exactly the same notifications as today, with the same sound, vibration, lights, priority, icons, text and big-picture style. The point is that future changes to push display can be made with confidence.

Right now `PushBuilder` holds a static builder typed as `f.e`, imported from `androidx.core.app.f`, and every call on it goes through a cryptic overloaded name. `a(long)` stamps the time. `a(PendingIntent, boolean)` and `a(PendingIntent)` set the full-screen and content intents. `a(long[])`, `a(int, int, int)` and `a(boolean)` set vibration, lights and auto-cancel. `a(Uri)` sets the sound and `a()` builds. `c(int)` sets defaults, `c(CharSequence)` and `b(CharSequence)` set the title and text, and `f(int)` sets the small icon. `createNotification` wraps the builder in an `f.b_2` and calls `a`/`b` for the big title, picture, large icon and summary. Nobody can review this code without a reference table.

The need is simply to express the same calls under the names of `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. I don't want to wrap the opaque types or add comments beside each call. Both of those keep the dependency on names that probably aren't in the published library, and the code would still be fragile. Switching the import and the types to the public API makes the compiler check every mapping for me.

The risky part is the overloading, because one short name stands for different setters. `e` is called with `Notification.VISIBILITY_PRIVATE` in one place and `Notification.PRIORITY_HIGH` in another. I have to split it by meaning: `setVisibility` for the first and `setPriority` for the second, not by a single rename. `c` is the same: `setDefaults` with an int but `setContentTitle` with the title. `a` needs the most care: `setWhen`, `setFullScreenIntent`, `setContentIntent`, `setVibrate`, `setLights`, `setAutoCancel`, `setSound` and `build`, each picked by argument types. On the style, `a(title)` becomes `setBigContentTitle` and `b(pushImage)` becomes `bigPicture`. `a(largeIcon)` becomes `bigLargeIcon` and `b(contentText)` becomes `setSummaryText`. The trailing `a()` becomes `build()`.

I keep behaviour literally identical, including the quirks. `setupBuilder` still passes the raw `4` to `setDefaults`. The later `setDefaults(Notification.DEFAULT_SOUND)` calls still replace that value rather than combine with it. The SDK version guards at 16 and 21 stay as they are. The `(CharSequence)` cast on the message stays. The vibration pattern `{0, 100, 200, 200}` stays, and so do the green light with 300/1000 timings and `setAutoCancel(true)`. Changing any of these would be a separate decision.

Beyond this file, two public signatures change type. The static field `builder` becomes `NotificationCompat.Builder`, and `createNotification` now takes a `NotificationCompat.Builder` parameter. Any other class that reads `PushBuilder.builder` or calls `createNotification` probably passes or expects `f.e` and still needs a look. The build also has to resolve `androidx.core.app.NotificationCompat`, so I need to check that the androidx core dependency is declared for this module.

A test should build a notification through `PushBuilder` and assert on the resulting `Notification` fields. It should check that `when` is set and that visibility is private on API 16+. With priority "high", it should check high priority and a full-screen intent on API 21+. It should also check:
- the content intent
- the vibrate pattern
- the light colour and on/off times
- the auto-cancel flag
- the sound URI for the default case, a missing raw resource, and a present raw resource
- the small icon
- the title and text extras

A second case should call `createNotification` with a bitmap and verify the big-picture extras: title, picture, large icon and summary.